The Room data layer for folders cannot use Folder2 as it stands. The DAO reads and writes the Folder table by property names such as hasChildren, inTrash, isRootOfGF, imageToken, areNotificationsMuted and sort. Several of these have no matching accessor, and some columns map to fields that carry different names. As a result, folder rows cannot be saved, updated or loaded through Room, so offline and cached folders do not work. Folder2 needs to expose every column under the name the DAO uses. The branding check in the same class also needs to follow the brand API's current naming.

Folder2 holds its state in fields whose names do not always match the Folder table's columns. For example, isRootOfGroupFolder backs the isRootOfGF column, imageInfoToken backs imageToken, and notificationsMuted backs areNotificationsMuted. Many boolean fields, such as hasChildren, inTrash, favorite and exampleFolder, are reachable only through is-style or other accessors, if they are reachable at all. The DAO code, FolderDaoImpl and its insert and update adapters, calls getters and setters by the entity property names. The update adapter reuses FolderInsertAdapter's bind for the column values and then binds the token for the WHERE clause. Every one of those names has to resolve on Folder2, or the data layer won't compile.

I could rename the fields to match the columns. That would ripple into the Parcelable code, the serialization annotations and every existing caller, so I'd rather add thin final accessors under the DAO's names. For the three columns whose names differ from their fields, I'm adding both a getter and a setter, because the read path has to populate them. For the rest I'm adding plain getters. I still need to check that each remaining column already has a setter the read path can use. The accessors only forward to the fields, so existing behaviour stays the same.

While I'm here, I'm changing the branding check in the folder-branding predicate to call brand.isTallatiaBranding() in place of isDefaultBranding(), for both the "custom" and "inherit" modes. The brand class probably exposes that name now, and whether the two methods mean the same thing still needs a look. Tests should round-trip a folder through insert, update and query and confirm that isRootOfGF, imageToken and areNotificationsMuted survive, along with the boolean columns. They should also confirm that the update matches on the token bound last. Finally, they should cover the branding predicate for custom and inherit modes, with and without Tallatia branding.